The layout config model classes are being cleaned up. The canvas description type has an unclear name, Canvas2. Layout settings such as the focus id, layout type and owner index are written straight into public fields of LayoutConfig. The SEI dispatcher that parses battle/grid scene JSON has to keep working with the tidied model, so that the anchor layout and canvas data are still filled in the same way as before.

Right now SeiDispatcher builds a LayoutConfig from the "anchor" JSON object by assigning focusId, layoutType and ownerIndex directly. The values come from optString("focus_id"), optInt("layout_type") and optInt("owner_index"). It then stores the result in sceneData.anchorInteractInfo. Separately, it builds a Canvas2 from the "canvas" object, filling width, height and background. The model classes in app.live.room.config are changing: the canvas type gets a descriptive name, and LayoutConfig probably hides those three fields behind setters. This class therefore has to follow, or it stops compiling.

I keep the parsing logic exactly as it is. The same keys, the same opt defaults and the same null checks on anchor and canvasJsonObject stay. Only the import and the type name change, and the three LayoutConfig assignments go through setFocusId, setLayoutType and setOwnerIndex. The canvas still has its width, height and background fields written directly, so I leave those alone. Other callers of Canvas2 and of the LayoutConfig fields probably need the same updates, and I still need to check them. A parsing test should feed SEI JSON with and without "anchor" and "canvas". It should then check that focus id, layout type, owner index and the canvas dimensions and background come through unchanged.